The snackbar delegate that view models implement goes by different method names in different places, and SnackbarMessage is imported from several packages. Some screens use getDismissEvent and getMessageEvent, others use dismissEvents or getMessageFlow, and so on. That makes the delegate impossible to share or swap across view models. Every view model should expose one snackbar contract with the same names and the same message type.

This view model implements the delegate by forwarding to messageDelegate. Right now it overrides getDismissEvent and getMessageEvent. Both return DataFlow, and it imports SnackbarMessage from the message package. Other view models forward the same concepts under their own names, such as showSnackbar, clearMessage, observeMessages and postMessage. Each one is really tied to its own flavour of the interface. The shared MessageDelegate now extends SnackbarEvents and declares showMessage and dismissMessage. It takes SnackbarMessage from app.snackbar and exposes messages() and dismissals() as plain Flow. So this class has to rename its overrides to dismissals and messages, return kotlinx Flow in place of DataFlow, and switch the SnackbarMessage import. The class comment that lists which overrides go to messageDelegate needs the new names too.

I keep the forwarding bodies as they are rather than pushing any logic into the view model. Behaviour now lives in the delegate the factory supplies. The DataFlow and MutableSharedFlow imports probably serve other members, so I leave them alone. Other implementers of MessageDelegate and the screens that collect these flows need the same renames. A test should check that a message sent through showMessage, or a dismissal sent through dismissMessage, comes out of messages() or dismissals() exactly once.